Three network callbacks in WbFaceWillImpl (will login, GetFaceWillRes, and GetWillFaceCompareResult) cast their typed success response to the type it already has and store it in a second local. The casts can never fail, and they make each handler harder to read because the response goes by two names. I want these handlers to use the response parameter directly, with no change in behaviour.

Each of the three onSuccess overrides already receives a strongly typed response: LoginRequest.LoginResponse, GetFaceWillRes.GetFaceWillResResponse and GetWillFaceCompareResult.GetWillFaceResultResponse. The first statement of each then casts that parameter to the same type and assigns it to a new local, loginResponse in one and baseResponse in the other two. The cast is a no-op and adds nothing. It is probably left over from when the callback handed over a less specific type. The parameter names are awkward too: "baseResponse" for a login response and a bare "o" elsewhere.

The simplest fix is to rename each parameter to the name the body already uses and delete the cast line. Then the bodies, including the null checks on baseResponse and every later reference, compile unchanged. Renaming every use inside the bodies to match the old parameter names would work as well, but it touches many more lines. A null parameter behaves the same either way, because a cast of null gives null and the existing baseResponse == null guards still run. The logging stays exactly as it is.

Nothing outside this file should need to change, since the override signatures keep the same parameter types and Java ignores parameter names when matching overrides. I should still confirm that no other local named loginResponse or baseResponse in those scopes would clash with the renamed parameter. This is a pure refactor. The existing login, will-result and compare-result flows should act the same, including with null responses, and a compile plus the current tests should cover it.